Cameras can only be opened through Windows DirectShow. The capture code always uses the "dshow" format and always prefixes the camera name with "video=". This blocks other capture backends, such as Linux or macOS devices. The input format should be configurable and kept across restarts, with DirectShow remaining the default.

Right now buildGrabber builds the FFmpegFrameGrabber from "video=" plus cs.camID and calls setFormat("dshow"). The restart path that reconfigures an existing grabber also hardcodes setFormat("dshow"). So the input format lives as a string literal in two places, and the "video=" prefix is tied to it. Any other FFmpeg input, such as v4l2 or avfoundation, would get the wrong format and a mangled device name.

I'll add a volatile cameraFormat in GlobalSettings, defaulting to "dshow", next to rtbufSize. Main will load it from and save it to properties under "cameraFormat", so existing configs keep working unchanged. In buildGrabber I read the format once. I prepend "video=" only when it equals "dshow" and otherwise pass camID through as it is. The restart path must use the same setting, or a restarted grabber would fall back to DirectShow. Since the grabber already holds its device string from construction, the restart only needs the format. The rtbufsize option is DirectShow-specific but harmless elsewhere, so I'll leave it. A test should pin that "dshow" yields "video=<name>" and that another format leaves camID untouched.